Starting a new game is only tested along its happy paths. The rules and error paths are untested: searching for a name that doesn't exist, searching for your own name, and the server refusing a game against yourself when your name is typed differently. We want a separate test class for these cases. It should drive the same sign-up and new-game screens without copying the setup code from the existing new-game tests.

NewGameTest already has the steps a rules test needs. openCreateGames signs a user up through LoginScreen, opens the games list and taps the new-game button. tapOption finds a row in the create_games_menu by its title string. onlyGame fetches the games with status 0 from the network manager, asserts there is exactly one and returns it. All three are private, so a second test class in the same package cannot reuse them. The other choices are to copy them or to move them into a new helper class. Copying would let the sign-up flow drift between the two classes. A separate helper class is more churn than the need justifies for now. So I'll drop the private modifier and leave them package-private, which is enough for a sibling class in the same package.

The rules test also needs to check that no game was created when the server refuses a game against yourself. onlyGame can't do that because it insists on a count of one. I'll pull the lookup out into games(), which returns the list from getGamesByStatus(0), and rewrite onlyGame on top of it. The new test can then assert on the list's size directly. I'm only changing visibility and splitting out the lookup, so the existing NewGameTest cases should behave exactly as before. I'll add the java.util.List import instead of writing the fully qualified name.